The code that sets up layout nodes reads its four node setters (measure policy, locals, key hash, modifier) from several different holders, such as NodeDefaults, LayoutConstants and LayoutNodes. Every call site should take them from one shared place, so setup is consistent and has a single source to maintain.

Right now this content lambda builds its node by calling Composables.update with NodeDefaults.setPolicy, setLocals, setKeyHash and setModifier, with applyPending in between. Other call sites do the same job through LayoutConstants, LayoutNodes or Composition's named constants. Those are probably duplicates of the same setters spread across holders. I want every site to point at the Composition setters: SETTER_5 for the measure policy, SETTER_4 for locals, SETTER_6 for the key hash and SETTER_3 for the modifier. The names are unclear, so I have to keep that mapping exact at each site.

The call order stays the same: policy, locals, key hash, then applyPending, then modifier. It matters because the key hash has to be synced before the modifier is set. Where a local variable holds a setter, its declared type changes to SuspendFunction2 in some files but stays ComposeLambdaDispatcher in ComposeContentLambda. The other callers still need to be updated to match. Once that is done, I should check whether NodeDefaults' fields are still used before removing them. A test should confirm that a rendered node ends up with the same policy, locals, key hash and modifier as before.